The three NetEase calls in ExcuteService (fetching the Yunxin account and token, loading contacts, and fetching the newest notifications) each repeat the same request code and the same fallback for a request that cannot be made. The notification call also carries its own copy of the reply parsing, which the other two already share. This copying makes the calls drift apart and makes every fix a three-place edit. I want all three to go through one request path and one reply-parsing path, with what callers see left unchanged, including notifications, which read the whole reply rather than its Result.

Today each of the three methods builds its URL from ExcuteService.sUrlHead plus an API path, then calls CallWebService inside a try/catch. getYunxinUserInfo and getNewNotify use doGetParse and loadYunxinContact uses doPostParse with a Gson-serialized YunxinContactPostModel. In every catch, an HttpReturnModel with exception code 400 is handed to ExceptionManager.excuteException. The two Yunxin calls then pass the model to parseNetEaseResult. That helper returns Error with mResultString when the code is not 200. Otherwise it reads Message and, when Success is true, deserializes the Result object into the requested class. getNewNotify repeats almost the same checks inline. The one real difference is that it deserializes the entire reply string as MessageNotify, because MessageNotify models the whole response and its Result is a list of notifications.

The duplication has two parts. The request step differs only in GET versus POST. The parse step differs only in which JSON gets handed to Gson. I'll add a small private helper that takes the API path and an optional body. A null body means GET and anything else means POST. The helper keeps the same catch-to-400 fallback through ExceptionManager. loadYunxinContact always passes a serialized string, and Gson's toJson returns a string even for a null model, so it stays a POST.

For parsing, I'll extend parseNetEaseResult with a flag saying whether to read the whole reply or its Result field. A separate parser for notifications would just bring the copy back. Inferring the mode from the class would be too clever for two callers. The flag matters beyond tidiness. Result for notifications is probably an array, and calling getJSONObject("Result") on it would throw. The catch would swallow that, and every notification fetch would turn into an Error. So getNewNotify must pass true and the two Yunxin calls false.

On behavior, the non-200 branch and the Success/Message handling in getNewNotify match what parseNetEaseResult does. I still need to read the rest of that helper, past the deserialization, to confirm it sets Success with the object and otherwise Error with the message exactly as the inline code did. One visible difference is logging. The inline catch logged under "error" with a "GetNewNotify:" prefix, and failures will now log however parseNetEaseResult's catch does. I'll check that this is acceptable, since nothing should depend on log text. Whether anything else calls parseNetEaseResult with the old three-argument signature also needs a look. Since it is private, any such callers are probably only in ExcuteService, and each would need the flag added.

The helper's name should say what it does, the comment on parseNetEaseResult should cover the new mode, and the URL concatenation should stay identical. That includes the accountId query strings, which currently take the int for user info and commond.getObject() for notifications.

Tests should cover each of the three commands in four cases. When the request throws, the Commond should come back as Error carrying ExceptionManager's text. A non-200 code should give Error with mResultString. A reply with Success false should give Error with Message. A reply with Success true should give Success with the right type. For notifications, that means a MessageNotify built from the whole reply when Result is an array. For user info and contacts, it means YunxinUser and YunxinContact read from the Result object. A contact load should also be checked to still go out as a POST with the model's JSON as the body.